The startup and resume coroutine in the study screen no longer matches the view model and helper classes it drives. Several of its calls point at members and operations that no longer do the intended job. Kinds 4 to 8 refresh the wrong stores. Resume flushes stats instead of stopping an already-built speech player. The guest gift window, the update-check job and the play-request analytics use old entry points. I want each branch to call what the view model, update checker, content helper and gift ledger now provide, so startup, resume and the refresh kinds behave as intended and the file builds against the current classes.

Today the coroutine dispatches on a kind. Kinds 4 to 8 each call `refresh()` on one field of the view model: `likeState`, `historyLoader`, `jobTracker`, `bannerFlow` and `bookmarkSettings`. These are meant to refresh the word marks, the custom wordbooks, the update check, the membership catalog and the settings. The view model now exposes those as its own operations: `refreshContent`, `launchRefresh`, `refreshPublicMembershipCatalog` and `refreshSettings`. The update checker now has `restartCheck`. I will route each kind to its matching operation and keep the early `Unit.INSTANCE` return. I will also spell out in the comment which store each kind covers, because the old field names no longer say it.

The resume branch currently checks `cacheState.a()` and then flushes the stats store, before any of the resume paths can return. The intent there is to stop a speech player that is already running, and the store behind `getStatsStore()` is probably created lazily. So I will guard on `statsStore.isInitialized()` and call `stop()`. Calling `getStatsStore()` unconditionally would likely build the player just to stop it. The guard keeps the uninitialized case free of side effects. The ordering stays the same: this still runs before the `lastPlayPosition` fast path and the failure check. The field name `statsStore` for a speech player is unclear, but I am not renaming it here.

For the update check in the PLAYER branch, the guard stays as it is. A new job is launched through `cb.a0_2.t` only when no job is stored or the stored one's `a()` is false, so repeated state changes do not stack checks. The stored field changes, from `pendingJob` to `pendingCheckJob`. The scope cast becomes `CoroutineScope`, which matches the checker's constructor and its own `attemptJob` launch. The content step in the earlier branch keeps its try/catch: cancellation is rethrown and other exceptions are ignored. Only the call target moves to `getGroupContrast`, the same name `ViewModelActions` uses.

When `failureFlow` holds a value and the screen is PLAYER, the branch still reports PLAY_REQUESTED and returns. The analytics entry point is now `j(null, PlayRequest.PLAY_REQUESTED)` instead of `v(...)`. I am unsure what the null first argument represents, so I will check `analytics7`'s signature before relying on it.

In the growth gift branch, paid members and already-redeemed ledgers still return early. For guests (`userId == null`), the ledger call becomes `startWindow(now)` in place of `hasWindowElapsed(now)`. Its boolean means the window was opened at that wall-clock time. Save, refresh and republish with the current `polysemyFreeLimit` happen only when it returns true. I should confirm that `startWindow` really returns false when nothing changes, otherwise guests would be saved on every pass.

Other call sites need to move along with this. `ViewModelActions` needs the renamed content helper, and `OfferItem` and `AppUpdateChecker` need the `CoroutineScope` type. Those are handled in their own files, and I will make sure nothing still references the old names.

Tests should pin down the following:
- Each of kinds 4 to 8 invokes exactly its matching refresh.
- The speech player is stopped only when already initialized, and before the fast-path return.
- A live pending check job is reused, and a dead or missing one is replaced.
- With a failure present on PLAYER, PLAY_REQUESTED is emitted and nothing further runs.
- For guests, save, refresh and publish happen only when the window opens.